The picture-code check in the cancel-account screen, and in the login and bind-phone screens, compares the typed code against a shared config field named `appVersion`. That field actually holds the captcha text. Anyone reading this would think it is an app version. Please rename it so the name says what it holds, and keep the behaviour the same.

Today `CaptchaGenerator` writes its random 4-character code into `AppConfig.appVersion`. In `CanceUserActivity`, once the phone and image-code fields are non-empty, the trimmed input is compared against that field with `equalsIgnoreCase`. On a match the screen calls `createXYDialog()`. The logic works, but the field name is misleading. Someone could easily treat it as version data, overwrite it, or pass it along somewhere it doesn't belong, and that would silently break every captcha check.

Renaming the field itself to `captchaCode` is better than adding a second field and keeping both in sync. A single source means there is nothing that can drift. Because the field is a public static, every reader and writer has to move at the same time: this activity, `LoginActivity`, `BindPhoneActivity`, the generator and its doc comment, and `LoginTest.pictureCode()`. Any other use of `appVersion` in the project still needs a search. A test should confirm that a code typed in a different case, or with spaces, still matches the generated value.